Settings keys, intent extras and log tags are scattered across activities as hand-typed string literals with inconsistent, odd prefixes such as "aa15_DESCRICAO_NOVA_SALA". A typo on either the writing or the reading side silently loses data. Writers and readers should share single definitions so they cannot drift apart.

The second room-creation step stores the room description with getSettings().setData under the literal "aa15_DESCRICAO_NOVA_SALA", then starts ActivityCreateRoom_4Senha. Whatever later reads the description (probably the room-creation request) has to repeat that exact literal. The sibling steps have the same pattern with "aa14_NOME_NOVA_SALA" and "PASSWORD_NOVA_SALA", and the login, room list and main screens do it too. Nothing ties a writer to its reader, so a one-character mismatch compiles and fails quietly.

I'm moving every key into one constants holder, TCodes in the model package, and replacing each literal with a reference to it. I prefer named constants over Android string resources because these are internal storage keys, not user-visible text. The key values probably change too, since names like "aSASaa21_LOGADO_SUCESSO" look accidental. Anything cached under an old key is then lost on upgrade, so I need to check that nothing depends on it persisting. Every reader, including the code that builds the room from these settings, must switch to the same constants. A test should check that a description written here is read back through TCodes.DESCRICAO_NOVA_SALA.